The payment request builders in the service handlers name their local JSON objects with vague or inconsistently styled names, such as mArray, mObject, mAmount, obj and the capitalised CardData. This makes each handler harder to read and review next to its siblings. Rename these locals so each one says what it holds, in ordinary camelCase. The JSON that is sent must not change at all.

In ProcessBillPayPaymentApiServiceHandler, getPaymentTenderArray builds a JSONArray named mArray holding one JSONObject mObject. That object carries a PaymentReferenceId and an Amount block named mAmount, with Value, FractionValue and Currency. The "m" prefix usually marks a member field, but these are locals, so the names mislead. I rename them tenders, tender and tenderAmount, which match the JSON structure they build. The indexed bill pay handler has the same shape and gets the same names. The ACH and card handlers use obj in both getPaymentAmountBlock and getFeeBlock, so amountBlock and feeBlock tell those apart. In the card-funded handler, CardData and CardExpiry become camelCase.

This is a pure rename. Every key, value, formatting call and control path stays as it is, including how each handler handles a JSONException. Tax is still added only when quote is not null. Because these are locals there are no callers to update. A test should capture the serialised tender array with and without a quote and check that it is unchanged.